The generated Java for the tuple-list production is hard to read and review. The attribute equations park their result in a temporary variable only to return it one line later. The duplicate method's parameters are named in a way that hides that the first is a redex and the second a list of notes. The reify method uses underscore-prefixed names such as _childtree and _construct, and it declares a counter in the build-from-children path that is never used. Please make this code clearer, with naming that matches what the values mean, without changing behaviour or error messages.

The unparse and translation equations in PtupleList_nElements each assign their whole expression to a local called myRHSLambda and return it on the next line. The variable adds nothing. Its name even suggests a lambda, when it actually holds the computed attribute value. Returning the expression directly reads better and leaves evaluation unchanged. For unparse, the laziness stays the same: snd's unparse is still wrapped in a Thunk, so it is forced only when append needs it. The sibling production in the concretesyntax code gets the same treatment, with its chains of lcl_ temporaries and its unused originCtx locals collapsed into direct returns. This file should follow that style.

The duplicate method takes parameters named forward and anno. The body passes the first as the redex argument of PoriginAndRedexOriginInfo and the second as the notes list. The related code already names these redex and notes, so I'll rename them to match and update the doc comment. The comment currently talks about "annotations", which collides with real Silver annotations; it should say "notes". Behaviour stays identical. A non-null redex still gives the origin-and-redex info, and a null one gives plain origin info. fst and snd are still duplicated recursively with the same notes, and child_comma is still shared.

In reify, I'll rename origTree, _rules, _resultType, _childtree, _namedChildNames and _namedChildTree to names that say what they hold: origAST, rules, resultType, childASTs, annotationNames and annotationASTs. _construct becomes givenType, because it is the type this production produces and is checked against the requested type. _annoNames becomes expectedAnnotationNames, and the caught _e becomes e. The comment saying "any named child at all is rejected" should say annotation, since that is what the check compares. I'll keep every error message string exactly as it is, including the "_G_1" child name for the comma. Callers or tests may well match on these messages. The order of checks stays the same: type unification first, then the child count of exactly 3, then the annotation names, which must equal an empty array. The origin still uses SET_FROM_REIFICATION_OIT with the original AST.

The constructor path that builds from an ordered children array declares int i = 0 and never uses it. That line can go.

I considered renaming more of the method signatures, but reify's parameter list and duplicate's signature are overrides. Only parameter names change, and Java ignores those for overriding, so callers are unaffected. I'll check the enclosing reifier class for any anonymous inner class or helper that refers to the old names by capture. Nothing else in the lines I'm touching does.

For tests, behaviour is what needs pinning down, since this is a pure refactor. Unparse of a three-element tuple should still produce "a, b, c" text with lazy snd. Translation should still nest pair(fst=…, snd=…) to the right. Duplicating with and without a redex should produce the two origin kinds. Reify should still raise the same messages for a wrong type, a child count other than 3, and unexpected annotations. A failing child should still be reported through ChildReifyTraceException with its name and index.